When claiming a daily task reward, some server replies leave the progress dialog on screen. This happens for a result code other than 4 or 5, a non-success response type, or no response at all. The user is stuck behind a spinner. Every reply path should dismiss the dialog.

The callback in MyDailyTaskAdapter$MyViewHolder$1$1 checks the response first. If it is non-null with a success type, it switches on response_code. Code 4 is the success path. Code 5 shows the "领取失败，请重试" toast and calls clickListener.dismissProgress(). Any other code falls through the if/else-if chain without doing anything. The outer check has no else branch at all, so a null response or a non-success type never reaches dismissProgress either. The class comment even records this: the dialog stays up. That is the bug.

I'll add an else to the inner chain and an else to the outer check, and each calls dismissProgress(). I'll leave both alone and show no toast for them, since the wanted behaviour is only to dismiss the dialog. I could restructure and dismiss once at the top or in a finally-style spot. That would change when code 4 dismisses relative to its own work, so I'll keep the branch-local calls. I'll also update the class comment. A test should pin down that dismissProgress is called for an unknown code, a non-success type and a null response.